When Net finishes a request, it dismisses the loading dialog from an OkHttp background thread. If that dismissal races the dialog's show, the fragment can end up without a dialog in onActivityCreated. The fix should make the progress dialog close reliably no matter which thread asks.

Today ProgressFragment in DialogImpl only overrides onCreateDialog to build a ProgressDialog carrying the "msg" argument. Dismissal goes straight through DialogFragment.dismissAllowingStateLoss on whatever thread calls it, and Net probably calls it from OkHttp's callback thread. That thread changes the fragment's state while the show transaction may still be pending on the main looper. The result is that onActivityCreated finds no dialog. Fragments should only be touched on the main thread. Instead of changing every call site in Net, I'm overriding dismissAllowingStateLoss in ProgressFragment to post the super call to a Handler on Looper.getMainLooper(). That covers any caller.

The post happens even when the caller is already on the main thread, which simply delays dismissal by one loop turn. That is harmless, and it also keeps the order after a pending show. The test shows the progress fragment on a Robolectric activity and idles the looper. It then calls dismissAllowingStateLoss from a separate thread and checks that the fragment is still added with a dialog until the main looper is idled again. After that, it must no longer be added.